ValidatedValue's equals and hashCode throw a NullPointerException when its value field is null. A ValidatedValue holding a null value should compare equal to another holding null with the same converted value, and it should hash without crashing. This matters anywhere these objects are compared or stored in hash-based collections.

Right now equals calls this.value.equals(that.value), and hashCode calls this.value.hashCode() directly, so a null value makes both throw. The convertedValue comparison already goes through Intrinsics.areEqual, which handles nulls. So in equals, value is the only field dereferenced without a guard, and it can evidently be null. I'll compare value with Intrinsics.areEqual in equals, the same way convertedValue is already compared. That keeps the two fields consistent and avoids writing a separate null check. In hashCode, a null value contributes 0 and the existing 31 multiplier stays.

hashCode still calls convertedValue.hashCode() without a guard. That is probably fine if convertedValue is never null, but I should check the constructor and callers. A test should cover several cases. Two instances with null value and equal convertedValue should be equal and have equal hashes. A null value should not equal a non-null one, in either direction. Equality for non-null values should be unchanged.